On a fresh install, the launcher opens the home screen even though no playlist is stored yet. The user lands on an empty home and has to find the playlist screen themselves. With no playlist saved, the app should show the playlist picker first. After a pick, the home underneath should load that playlist.

Today `SplashActivity.openHome` always starts `MainActivity` and then finishes, whatever is stored. When the "url" pref is empty, nothing is loaded on first launch. I don't want the home to detect this and redirect itself. It's simpler to have the splash start both screens at once with `startActivities`, putting `MainActivity` at the bottom and `ChangeServerActivity` on top. Then picking a playlist finishes the picker and drops back onto a home that is created fresh and loads the pick. When a url is already stored, the path stays exactly as it is now.

Tests that read only the next started intent from the splash now see two intents. `HomeTest.splash` should return the home's intent, which is the one underneath. The settings test should drain every started intent. I also want a test that walks a fresh install from the splash through the picker's list and a pick, then checks that the home loads it. It should cover both an XC entry and an M3U entry.